The shared UI event type used by every `onEvent` callback is named `P21`, which says nothing about what it is. Screens, cells and view models should refer to it by a readable name, `UiEvent`, so the event plumbing is easier to follow and review.

Right now `cellRecipeRowBlock` in `LazyGridScope` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`, alongside `kT0`. The same opaque name appears across many composables and view models that pass or override `onEvent`, such as `ComplaintItemCard`, `LoyaltyPage`, `ProfileViewModel` and the debug block items. The name is unclear, and readers cannot tell that it is the general UI event type. I am renaming the type to `UiEvent` in the support package. I am not wrapping it in a typealias, because a single name avoids two spellings living side by side.

In this file the change is limited to the import and the parameter type. The body and the 9 dp full-row gap stay as they are. The rename has to reach every file that imports or overrides with `P21`. That includes the `BaseViewModel` `onEvent` signature, which probably needs a look, and its overrides. A clean compile is the real check. Existing tests that construct events should still pass once their imports use the new name.